Our generated programs still inject the base and MU services under their cryptic legacy class names (ua3Bua3 from the Bua3 package, ua3MUB). These classes have been renamed and the base one has moved to a new package. Every program needs to point at the new names so the build compiles again and the code reads clearly.

D5APV51A imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB and injects them into £B£ and £Mub. Since those classes are being renamed to BaseModule in module.base.gen and MuModule in MU.gen, the old imports stop resolving. I only change the import lines and the declared field types. I keep the field names £Mub and £B£, and their private and protected modifiers, so every existing call site in the class keeps compiling without edits. Keeping a deprecated alias class would be another option, but a straight rename is cleaner, and the same edit is going through the other D5, ED, G9 and D9 programs.

ua3G70 stays in the Bua3 package, so its import and injection do not change. Other helpers such as ua3DA8 and ua3KEY move elsewhere, so I should grep the whole project for leftover references to the old names. The check here is that the module compiles and the injection still resolves to a single bean for each type.